Reading a line with fLitLigne fails badly when the file number is invalid, for example a stale or never-opened handle, and lookups into the shared list of open files can race with other threads. An invalid handle should produce a non-fatal error and return EOT, just like a read failure.

Right now fLitLigne does `fichiers.get(numero - 1).readLine()` in a single expression. The only exception it catches is IOException, which it reports through WDErreurManager.notifyNonFatal and then returns EOT. When numero does not match an entry, `get` throws IndexOutOfBoundsException. That exception gets past the handler and probably reaches the caller as an unexpected crash. `fichiers` is a shared list, and other methods probably add and remove entries in it. An unsynchronized read here can therefore observe an inconsistent list.

I plan to take the lookup out of the expression and put it in a `synchronized (fichiers)` block. I will call readLine outside the lock, because a slow or blocking read should not prevent other handles from being opened or closed. The other code that changes `fichiers` still needs to be checked, to confirm it locks on the same object. Otherwise this synchronization gives nothing. I will add a catch for IndexOutOfBoundsException that behaves exactly like the IOException branch: a non-fatal notification and EOT. Tests should cover three cases: numero of 0, numero greater than the number of open files, and a valid handle. The first two must return EOT with a non-fatal error and no thrown exception. The valid handle must still return its lines and then EOT at end of file.